The login screen code has a few readability problems that make it harder to maintain. It reaches a Kotlin companion object through a redundant explicit `.Companion` qualifier. It names a `MultiLoginFragment` instance `loginAdapter`, as if it were an adapter. It reads binding views through needless `run { }` wrappers. The same kind of leftover noise exists in other fragments and adapters. I want this code cleaned up so names match what they hold and calls read plainly, with no change to login behavior, analytics or navigation.

In `LoginFragment`, the screen-tracking call goes through `FirebaseAnalyticsOperation.Companion.getFireBaseInstance()`. From Kotlin, the `Companion` segment is redundant, because companion members can be called on the class name directly. In the multi-user login branch, a `MultiLoginFragment` is built, given the bundle carrying `multiuserlogindetails`, and passed to `replaceFragment`. The local holding it is called `loginAdapter`, which suggests a RecyclerView adapter and misleads anyone reading the navigation path. Before `viewModel.loginUser`, `removeError` receives arguments written as `databinding.run { usernameTextInput }` and similar. Those `run` blocks just return the property, so they add indirection and nothing else.

The fix is purely cosmetic. I call `getFireBaseInstance()` on the class. I rename the local to `multiLoginFragment`. I pass `databinding.usernameTextInput`, `databinding.etUser`, `databinding.passwordTextInput` and `databinding.etPassword` straight through. I keep `activity!!` and `context!!` as they are. Reworking null handling is a separate decision and would change behavior if either is null. The `try`/`catch` wrapping with `ExceptionTrack` also stays untouched.

The same pass covers sibling files:
- `HoroscopeRightMenuFragment`: drop the Java `@Override` annotations that sit beside Kotlin `override`. Rename `responseDataModel_`. Collapse the nullable `var` JSONObject into a `val`. Remove the always-true `exception_json` guard, since `serviceException` then runs unconditionally.
- `CommunicationListAdapter`: rename `animationCallback` to `reminderCallback` to match its use in the request-code-305 enqueue.
- `PhotoListAdapter`: drop redundant `as CommonParser` casts and a dead cast of `dragListener`.

There is no new logic, so no new test is needed. A build plus the existing login flow should show that single-user login, multi-user navigation with its title change, and the error-clearing all behave exactly as before.